When someone opens the app through a group invite link, the join request goes out as it should. But if they leave the app and come back later, the same link's join request is sent to the backend again. The link should be acted on only once, so returning to the app never re-submits the request.

Today the group-join test opens MainActivity with an ACTION_VIEW intent for the link. It waits until the backend sees "GET /api/joingroup/" followed by the link's last path segment. It then checks the join_request_submitted toast and that the destination is groupsFragment. Nothing checks what happens after that. The activity probably handles the intent's data in a lifecycle callback that runs again on resume, and nothing marks the link as consumed. So pausing and resuming fires the request a second time. The fix belongs in the link handling: consume the intent data once, for example by clearing it or remembering that it was handled. Re-checking the backend for an existing request would be the wrong approach.

To pin this down, the test keeps the ActivityController instead of only the activity so it can drive pause().resume(). It counts how many times the join request has appeared before the resume. Then it idles the main looper repeatedly with short sleeps, so any background call has a chance to arrive. Finally it asserts the count is unchanged. Comparing counts rather than requiring exactly one keeps the test honest if the first load legitimately sends more than once.